WidgetUtils exposes several methods that all turn an AppWidget into a View: buildWidgetView, createView, createWidgetView, createPreviewView and buildPreview. Factories pick among them without any pattern. One consistent way to build a widget view is wanted, so callers stop guessing which name to use.

In this factory, both the preview path and createWidgetView call WidgetUtils.buildWidgetView(context, appWidget). The preview first sets a black bubble and white font on the WidgetStyle, then scales the view to 0.9 on both axes. Across the other factories, the same job goes through buildWidgetView, createView, createWidgetView, createPreviewView or buildPreview. The sample-widget helpers (createSampleWidget, createDemoWidget, getDefaultWidget) and the id helpers (configureView, applyStyle) show the same scatter. I'm settling everything on buildView, plus createWidget for the sample widgets and bindIds for the id helpers, rather than keeping several aliases that would keep drifting apart.

Here that means swapping both calls to buildView with the same arguments. The style setup and the scaling stay exactly where they are. The other factories, the adapter and the unseen files all need the same rename, because removing the old names breaks any caller that is left behind. I should check that the old methods really did the same work, so buildView doesn't quietly change how some preview renders. A test can pin that the preview is still scaled to 0.9 and the real widget view is not scaled.